The pack-list tests share a small helper, PacksLaunch, that runs a later launch through Splash against the stub server, waits for the next started screen and clicks a pack row by name. The home-screen tests still carry their own copy of that Splash launch, and the helper itself is untidy. Its imports and its one-line doc comments are inconsistent. The helper should read cleanly and serve as the one launch path the pack-list and home-screen tests rely on, with no change in behaviour.

PacksLaunch.launch starts TestServer and turns on overlay drawing through ShadowSettings. It stores the current app version under APP_VERSION and sets KEY_AGEGATECROSSED to "true", so Splash behaves as on a later run. It then builds Splash and hands off to nextStarted. nextStarted idles the main looper in 50 ms steps for up to 30000 ms and returns null if nothing starts in time. clickRow walks the list adapter, builds each row, compares the packName text with the given name and performs a click on the match. Inside clickRow, View and TextView are written out with their full package names, while Context, used once in launch, is imported.

I want HomeScreenTest's setUp to call launch and drop its own copy of the prefs, overlay and Splash-polling code. The pack-list tests are being trimmed at the same time, so the helper should be tidy before more tests depend on it. I import View and TextView so the row matching reads plainly. Context has only the one use, so I write it with its full name and drop that import. I cut the class and launch doc comments down and drop the comments on nextStarted and clickRow, since the method names already say what they do. The method bodies and the logic stay as they are: the 30000 ms bound, the 50 ms sleep, and the null result when nothing starts.

Because behaviour stays the same, the check is that the existing tests still pass. AllPackListActivityTest should still reach ActivePackListActivity after clicking a row and pressing back. HomeScreenTest should still get a launch intent from launch that it can build HomeScreen from. That test now depends on launch landing on HomeScreen, so it is probably worth checking whether it still asserts which screen the returned intent names.